Tapping a push notification can crash the app or do nothing. If the payload's deliveryType or notificationType is not a numeric string, the notification redirect activity throws instead of handling it. And when the app is apparently not running, two of the redirect paths only log and open no screen. Tapping should never crash, and should always take the user into the app.

In GcmNotificationRedirect, the payload is parsed inside a try block that catches only JSONException. The code calls Integer.parseInt on deliveryType before setMarkOrPushAsRead, and the routing also works from the numeric type. Its own comment admits a NumberFormatException is not handled, so a malformed value crashes the activity. I'm widening the existing catch to JSONException | NumberFormatException. That keeps one error path, matches how bad JSON is already treated, and avoids a separate try around each parse. The comment gets updated to say the catch now covers this.

Two launch helpers each have an else branch, probably meaning the app is not running, that only logs "apprun no" and starts nothing. I'll have those branches start SplashScreen, so a cold start goes through normal startup instead of leaving a blank redirect activity. Tests should check two things: a non-numeric deliveryType does not crash, and both helpers start SplashScreen when their condition is false.